In PreviewGalleryActivity, the status-bar setup in onCreate uses bare numbers: 67108864, Integer.MIN_VALUE, 9216 and a colour of 0. Nobody reading it can tell which window flags or system UI options are meant without looking them up, and that makes the code hard to review or adjust. The activity should read clearly and show the same transparent status bar, with dark icons and content behind it, as before.

onCreate currently clears window flag 67108864, adds Integer.MIN_VALUE, and sets the decor view's system UI visibility to 9216 through a local `option`. It also sets the status bar colour to 0 through a local `color`. Those values are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 9216 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), and 0 is Color.TRANSPARENT. I'll use the named constants from WindowManager.LayoutParams, View and Color, combining the two UI flags with a bitwise OR. The single-use locals can go, and I need imports for Color and WindowManager.

The other picker activities repeat this same block, so I'll apply the same naming there to keep them consistent. I'm only swapping literals for the constants that have those exact values, and I'm not moving to the newer insets APIs, because that would change behaviour. I'll keep the existing comment. Since the values are identical, there's nothing new for a test to catch. A quick run on a device should still show a transparent status bar with dark icons and the layout drawn behind it.